The menu class builds the controls and about splash screens by first storing each image in a one-use local variable, and it imports `java.awt.Image` only for that. The same throwaway-variable pattern appears elsewhere in the project. This is a readability cleanup only: the variables and the import should go, and behaviour must not change.

In `GameMenu`, the listeners on `m4` and `m6` each load an image through `Toolkit.getDefaultToolkit().createImage` with a classpath resource, either "img/controls.png" or "img/about.png". Each stores the result in a local `myImage`, which is used once to build a `SplashScreen`. The sizes are 400 by 300, and the durations are 10000 for controls and 5000 for about. The `java.awt.Image` import exists only for those locals. I want to pass the `createImage` call straight into the `SplashScreen` constructor and drop the import. I considered a small helper for the two near-identical listeners, but with only two call sites I prefer the plain inline form.

Evaluation order, arguments and timing all stay the same. If a resource is missing, `getResource` still returns null and `createImage` still gets it, so failure behaviour does not change either. I am doing the same cleanup in `Game`'s key-listener loops and in `Initialize.add`. The background image is still added to `objects.back` and the three octo images still go into `objects.imgs` in the same order. No new test is needed. The check is that each menu item opens the same splash screen as before and that the project compiles without the `Image` import.